The force-mark bag flow in the delivery bag-scanning controller uses the bare request code 57, both to launch the screen and to check its result. Magic numbers like this are easy to mistype or reuse, and the app already has other launches using other bare codes. The request codes should have one named, shared definition so launch and result handling stay in sync and readable.

Right now onUnableToScan passes 57 to ISActivityUtil.startForceMarkBagActivity, and onActivityResult tests requestCode == 57 with RESULT_OK before it builds an ISOrderDeliveryPresenter. The only thing linking the two sides is a comment. The same pattern shows up in other screens: 60 for location check, 43 and 44 for camera and gallery, 23 and 24 for item search and item change, and 27 for scan. So I'm not adding a private constant in this class. I'll refer to a shared ISActivityUtil.RequestCodes.FORCE_MARK, since the launcher helper already lives in ISActivityUtil, and switch the other screens to their matching names in the same pass.

The value has to stay 57, or at least be unique among codes that can come back to the same activity. Anything else would change which results this branch consumes. Callers that use the constants in switch case labels need them to be compile-time constants, so I'll keep them as static final ints. I'll reword the comment to name the constant instead of the number. A test should launch through onUnableToScan, feed back RESULT_OK with that code, and check that onActivityResult returns true. A different code should make it return false.